The row-click callback interface that our adapters share is called ItemClickListener2. The name suggests a numbered copy of some other listener and says nothing about what it does. It should get a name that describes its purpose, so readers can understand adapter and fragment code without looking it up. The behaviour must not change.

The interface in the widget package has a single method, onItemClick(View v, int position). Its doc comment says it is notified with the clicked view and the position of its row. CarrierAdapter keeps one of these in a package-private listener field and exposes setListener for it. Several other adapters do the same, for example OrderAdapter, RecommendAdapter, CategoryAdapter and AddressAdapter. SearchByCategoryFragment implements the interface directly. The trailing "2" gives no hint at its purpose. I'm renaming the interface to OnItemViewClickListener to match Android's OnXxxListener style and to stress that the view is passed along. I'm not changing the method signature.

This is a pure type rename. In CarrierAdapter that means the import, the field and the setListener parameter, and the same edits in every other adapter. Anything else that implements the interface or passes an anonymous instance to setListener also needs updating, probably other activities and fragments. A project-wide search for ItemClickListener2 should come back empty afterwards. No new test is needed. A clean compile and the existing click-handling tests, if there are any, are enough to show the behaviour is unchanged.